In the vault today an album's file list can only open videos: there is no way to select several files and send them to the recycle bin. The recycle bin shows its files and lets them be selected, but its menu does nothing with a selection, so nothing can be restored or deleted for good. The vault home also has a Sort item that has no effect. Selected album files should go to the bin. From there they should be restorable into their album, or deletable for good, and a file that is on Drive should be deleted there as well. Choosing a sort on the home screen should reorder the albums. Tests should cover both flows.

The album screen is becoming selectable: a long press turns on multiple choice, later clicks add to the selection, and the menu's delete moves the checked files to the bin. The bin's menu is gaining restore, which puts each file back with its media row, and delete, which removes the file on disk. For a file that has a driveId, delete also queues a sync task of type 1, and every delete schedules the backup service. The home screen's Sort now opens a chooser that stores the chosen code under "sortAlbumsBy". The tests exercise all of this end to end in Robolectric. This test class is where I pin the behaviour down.

For the bin flow I seed two files in a "Photos" folder. One, "gone.jpg", has driveId "drive1" and the other has none, and both get real files in the app's files directory so I can check them on disk later. I open the album and long-press the first row. I click the second row with performItemClick, because once choice mode is on a click checks the row instead of opening the player. Then I click menu_delete and wait until the album list is empty. That shows the selection leaves the album.

Next I build RecycleBinAct and wait for its two rows. I long-press the first row and restore it, and the album, which is still alive, should show exactly "kept.jpg" again. I'm relying on the bin listing kept before gone, probably because of the bin's default order. If that order changes the test will break, so it is worth a look in the view model. Then I select the remaining row and delete it, and wait for the adapter count to reach zero. At that point kept.jpg must still exist and gone.jpg must not. The sync table must hold exactly one row, "drive1 1", which shows that only the Drive file queued a remote delete and that it used the delete type. Reading the table with a raw query keeps the test independent of any DAO accessor for tasks.

For sorting, the home screen starts with three albums, presumably the defaults. I click menu_sort and pick index 1 in the latest AlertDialog's list. That should store code 4 under "sortAlbumsBy", and the list should then read "Others", "Photos", "Videos". I wait until the first entry is "Others" before asserting, because the list probably reloads asynchronously when the setting changes. Whether it does depends on the view model observing DataStore, which I still need to confirm.

To reach the dialog I need the androidx AlertDialog and ShadowDialog imports, since chooseSort uses the appcompat builder. The edge case I'm leaving alone is a menu action with nothing selected. The album screen checks getCheckedItemCount, and its handling could get its own test later.